The sponsorship schedule code imports ActionItem under the alias Action, so the same type goes by two names across the codebase. It should be referred to by its real name, both in the item mapper and in the view factory, so readers and search tools see one consistent type name.

Right now SponsorshipItemMapper imports actions.core.ActionItem as Action. The toViewModel signature then takes actionsMap as a nullable Map<ActionKey, Action>. The alias hides the actual type. Someone searching for ActionItem usages misses these spots, and anyone reading it may think Action is a separate class. The alias buys nothing, so I drop it and spell out ActionItem in the import and in the parameter type. It is purely a rename at the source level. The compiled type is the same, so overriding the ItemMapper interface still matches and callers do not change.

The sibling SponsorshipViewFactory uses the same alias in its onAction callback type, so I update it the same way. That way the package no longer uses the alias at all. Any other reference to Action in these files would break compilation, so the build confirms I caught everything. No behaviour changes, so existing tests just need to keep compiling and passing.